SharingModalDialog reads its `binding` field in two setup paths and casts it to `EndCallBinding` every time: for the root, the layout, the title, the description, the confirm button and the cancel button. This is noisy and hides a real risk. If the field ever held a different binding, nothing would catch it until a runtime `ClassCastException` while the dialog is being built. The dialog should use its binding as an `EndCallBinding` directly, with no casts at each access, so the type is checked when the code compiles. Behaviour must stay exactly as it is now.

Right now both setup paths in SharingModalDialog follow the same order. They call `requestWindowFeature(1)` before `setContentView`, because Android rejects feature requests once content is added. Then they read `this.binding` again and again, each time under a new local name: `rootBinding`, `layoutBinding`, `titleBinding`, `descriptionBinding`, `confirmBinding`, and in the first path `cancelBinding` too. Every read is wrapped in `(EndCallBinding)`, then null-checked, and a null leads to `Checks.throwUninitializedProperty("binding")` followed by `throw null`. From those bindings the code takes the root `LinearLayout`, sets the title and description text, and wires the confirm click listener.

The casts are there because `binding` is apparently not typed as `EndCallBinding` where this class reads it. It is probably declared more loosely in `ProgressDialogBase` or typed as a generic there. So the compiler cannot prove the type, and each access pays for a checked cast. That spreads one fact, "this dialog's binding is an EndCallBinding", across many places. It also turns a wrong assignment into a runtime failure rather than a compile error.

The fix I want is to make the field's static type `EndCallBinding` as seen from this class, and then drop the casts. That means adjusting the declaration or the type parameter on the base side, which is in another file. I could instead read the field once into a single typed local at the top of each path. That would cut the noise, but the one cast would still be unchecked at compile time, and every other subclass would keep the same problem. Typing the field itself solves it at the source. After that, each `EndCallBinding x = this.binding;` line compiles as a plain assignment.

Some things must stay as they are. The null checks and the `throwUninitializedProperty("binding")` calls keep their current messages, because they guard against use before initialisation, and that has nothing to do with the type. The casts on the views themselves also remain: `(LinearLayout) rootBinding.root`, `(TextView) titleBinding.titleView` and `(TextView) descriptionBinding.descriptionView`. Those depend on how the binding declares its view fields, which is a separate question. I am not touching the ordering around `requestWindowFeature`, the width calculation based on `smallestScreenWidthDp >= 600`, or the `VarHandle.storeStoreFence()` before `setOnClickListener`.

Other places need a look. The base class and whatever assigns `binding` must produce an `EndCallBinding`, or at least be typed so the assignment checks at compile time. Any other subclass of `ProgressDialogBase` that relies on the looser type will need its own adjustment. The second setup path probably has a cancel-binding access further down with the same cast, and it should get the same treatment so the two paths stay consistent. A search for remaining `(EndCallBinding)` casts in the project will show whether anything was missed.

For testing, the compiler does most of the work: a mismatched binding type should now fail the build. Beyond that, I want a test that opens the dialog through each setup path. It should check that the title and message text appear, that the confirm button has its click listener attached, and that the window feature request still succeeds without an exception. I would also keep a check that using the dialog before `binding` is set still fails through `throwUninitializedProperty` with the "binding" name, so the uninitialised-state behaviour is pinned down and unchanged.